Account creation only accepts its own dedicated callback type, while the view model and other callers now work with the project's general one-argument callback. Callers have to wrap or adapt their callbacks just to create an account. `createAccount` should accept the same callback type they already use.

Right now `AccountCreator.createAccount` takes a `BillingCallback` and imports it from `app.core`. Each call draws 32 fresh random bytes and builds a canonical "account:create:" string from them. `MainViewModel` is moving away from a narrower callback type (`OnceCallback`) toward `app.core.KindedFunction1`. So the mismatch is only in the parameter type: callers hold a `KindedFunction1` and cannot pass it here. I'll change the parameter and import to `KindedFunction1` and keep the method name, the checked exceptions and the nonce logic as they are. I won't add an overload or an adapter, because that would keep two callback types alive for one operation.

The body still needs a look wherever `billingCallback` is invoked. The call that `BillingCallback` exposed may not match what `KindedFunction1` offers, and the argument type passed in may need adjusting. Any other callers of `createAccount` probably need updating too. A test should check that a `KindedFunction1` passed in is invoked with the result, and that two calls still produce different nonces.